The view-binding classes in app.ui.binding find their child views through a helper named `g_2.l`, imported from `android.support.v4.media`. That package has nothing to do with view binding, and the helper's name says nothing about what it does. Anyone reading a `bind` method has to look elsewhere to learn how a view is found and what a failed lookup returns.

I want every binding class to find its views with the standard view-binding library call, and to implement the library's `ViewBinding` interface. The lookup, the null checks and the error on a missing view should behave exactly as they do now.

In `PostSignupBinding`, the static bind method walks a deep nest of null checks. For each required view it sets `id` to the resource id, calls `g_2.l(rootView, id)`, and casts the result to the expected widget type. That covers `blurBg`, `doneButton`, `buttonsContainer`, `cameraIcon` and the others down to `uploadProgress`. If any lookup returns null, control falls out of the nest, and the last value of `id` feeds the error message. The logic works. The trouble is what it depends on: a class whose name tells me nothing, living in `android.support.v4.media`. A reader cannot tell from the call site whether it searches the whole tree, only children, or something else.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` at each of these sites and swap the import. That is the helper the view-binding library itself offers for this job. It returns null when no match is found, which is exactly what the existing null checks and the `id`-based error path expect.

I could instead call `rootView.findViewById` directly, since that is the most obvious lookup. But it searches differently: it can match the root view itself, while `findChildViewById` only searches below the root. Before swapping, I still need to confirm that `g_2.l` has the same semantics as `findChildViewById`. If it does, this is a pure rename in behaviour, and the library call is the natural target.

The casts, the order of lookups and the nesting stay as they are, so the first missing id in that order is still the one reported. One lookup needs special attention. The `title` view uses `com.razorpay.R.id.title` rather than the app's `R`. The new helper does not care which R class an id comes from, so the layout must still contain a view with that exact id, as the comment already warns. I am deliberately not touching that quirk here.

This is one of several binding classes that need the same treatment. `FragmentUserContributeBinding`, `RsvpPaymentBinding` and `EventRsvpBinding` use the same `g_2.l` pattern and get the same import swap. `RsvpPaymentBinding` also implements `o4.a_2`, another name that says nothing. It should implement `ViewBinding` instead, which needs that import added. Once no binding class imports `g_2`, I should search the project for remaining callers before deciding whether the helper can go. Other files in the package probably follow the same pattern and need the same swap.

A test should inflate the post-signup layout and check that bind returns an instance with all non-null fields. That includes the razorpay-id `title` and `uploadProgress`, which are reached only after every earlier check passes. A second case should use a root that is missing one of the required views. It should confirm that bind still throws and that the message names the missing id, which pins down the null-return contract the nested checks rely on. The same pair of tests, run against `RsvpPaymentBinding`, would also catch any mistake in the interface swap.